Call sites that run interactors with default arguments are inconsistent. Some go through ApiCall2.ApiCallDefaults.execute, some through ApiCall.DefaultImpls.execute or ApiCall2.DefaultImpls.call$default, and others through Interactor.DefaultImpls.execute$default. All callers, including the PeldaTor purchase view model, should use one ApiCall interface and its single default-execute entry point, so the interactor contract is uniform.

In PurchasePeldaTorViewModel the go-action handler shows loading. It then picks executeHttpActionInteractor when the HTTP method equals "POST" and executeHttpPutActionInteractor for anything else, including null. That choice goes through ApiCall2.ApiCallDefaults.execute with the goAction, false, the mask 2 and null, and the result is cast to Completable. Other view models reach the same kind of default execution through several differently named helpers. I am consolidating everything on ApiCall.ApiCallDefaults.execute$default. The $default name matches the mask-plus-marker argument shape these calls already pass, whether they return a Single or a Completable.

Here the change only swaps the import from ApiCall2 to ApiCall and renames the helper. The POST/PUT selection, the false flag, the cast and the success, error-response and throwable callbacks all stay as they are. The same replacement goes into the other view models and presenters. Before the old interfaces can go, I still need to confirm nothing else references ApiCall2 or Interactor. A test should check that "POST" routes to executeHttpActionInteractor and that other methods, including null, route to the PUT interactor. It should also check that completion reaches SuccessCallback.